The type dispatcher for MCVarDeclarationStatements keeps one Optional field per AST node, scope and pattern type it can dispatch to. When nothing has been dispatched yet, those fields are null, not empty. So the isPresent… checks and the getters such as getOptExpressionsBasisTRASTExpressionsBasisTRNode fail with a NullPointerException instead of reporting "not present". A freshly built dispatcher should answer every isPresent query with false and behave predictably. Callers can then ask it about any node type right away, without first dispatching a node of that type.

Right now the dispatcher declares a set of protected Optional fields with no initial value. These cover the ExpressionsBasisTR node, scope, artifact scope and global scope, the OOSymbolsTR rule, and the Pat/Rep/Neg/List/Opt variants of OOType and Field. Java gives them null. The getter for the expressions-basis node first calls isPresentOptExpressionsBasisTRASTExpressionsBasisTRNode. That method probably calls isPresent on the field, so on a new instance it throws a NullPointerException before it can return false. The same holds for every other field that nothing has set yet.

The cause is simple. The class treats these fields as Optionals everywhere, but never puts them in their "absent" state. An Optional that is null breaks the contract the accessors rely on. The visit or handle methods set only the fields that match the node being dispatched. Every other field stays null until some other node type happens to pass through.

I want to initialise each field with Optional.empty() where it is declared. I could instead guard each isPresent method with a null check, or set the fields in a constructor. Null checks would spread through many accessors and leave the field in a state it should never have. A constructor would separate the default from the declaration, and a subclass constructor or a second constructor could skip it. Initialising at the declaration holds for every constructor and keeps the field's meaning in one place. The field list is long, so the cleanest fix is to change each declaration the same way and leave the accessor bodies as they are.

One edge case still needs a look: whether any code resets these fields by assigning null, for example a reset or clear step between dispatches. If it does, the null problem returns after the first use, and that code should assign Optional.empty() instead. I also need to check that every setter wraps its value with Optional.of or ofNullable and never stores null directly. Code that compares a field against null to mean "unset" would now always see a non-null field, so that code needs to check isPresent instead. The getter's else branch keeps whatever handling it has today. It is now simply reachable without an exception first.

A test should create a new dispatcher and assert that every isPresent… method returns false without throwing. It should also check that calling a getter such as getOptExpressionsBasisTRASTExpressionsBasisTRNode on a fresh instance goes down the not-present branch instead of failing on null. A second case should dispatch a single node of one type and confirm that only the matching isPresent flag becomes true, while all the others stay false.